Reading the MIDlet's JAD or manifest properties means casting `Railroad.instance` to `MIDlet` every time. The language list, the localized language labels, and the about text (name, vendor, version) all go through `((MIDlet)Railroad.instance).getAppProperty(...)`. That is noisy and repeats itself, and it makes `Widget` import `javax.microedition.midlet.MIDlet` only for the cast. I want these lookups to call `getAppProperty` straight on `Railroad.instance`, in `Widget` and in `GameScreen`. Behaviour must stay the same: the same property keys, the same fallbacks to built-in strings, and the same handling when a property is missing.

Today every app-property read in `Widget` casts `Railroad.instance` to `MIDlet` before calling `getAppProperty`. This happens for "C2M-LangList", for the "MIDlet-Jar-URL" fallback inside the `NullPointerException` catch, and for the five "C2M-Label-xx-XX" keys in the language-label switch. The language-list logic appears twice in this file, and both copies repeat the cast. `GameScreen` does the same in its own label switch and in the about-text button for "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version". The cast only makes sense if `Railroad.instance` is declared as something wider than the class that actually extends `MIDlet`.

The cleanest fix is to have `Railroad.instance` typed so that `getAppProperty` resolves on it directly. Then every call site becomes `Railroad.instance.getAppProperty(...)`, and `Widget` no longer needs the `MIDlet` import. I still need to check how `Railroad` declares `instance` and confirm that the static type exposes `getAppProperty`. If it is currently declared as `Object` or some other type, its declaration has to change. Otherwise none of these edits will compile. I prefer this to adding a small static helper such as a property getter on `Railroad`. The code already reaches through `Railroad.instance` everywhere, and plain direct calls keep the call sites recognisable and avoid another layer.

Behaviour should stay identical. The keys do not change. The `if (null == langList)` fallback to `defaultLangList()` stays. The label cases still fall back to `Railroad.stringTable.getString(45..49)` when the decoded result is empty. I should keep the `NullPointerException` catch as it is. If `Railroad.instance` is somehow null at that point, the direct call still throws NPE, just as the cast version would have, so the catch still routes to the "MIDlet-Jar-URL" read. I won't touch the odd fact that the catch block calls through the same null reference. That would be a separate change, and mixing it in would blur this cleanup. One subtlety is that a cast can throw `ClassCastException`, and a directly typed call cannot. This only matters if `instance` could ever hold a non-MIDlet, and it can't here.

Other files also need updating. `GameScreen` has its five label cases and the about-text concatenation. After the edit I should check whether `GameScreen` still uses `MIDlet` for anything else before removing its import. I should also search the rest of the project for any remaining `(MIDlet) Railroad.instance` casts, so the pattern disappears completely and doesn't linger in some screen I forgot.

Automated testing for a MIDlet is thin, so the main check is that the project compiles cleanly for the target profile with no unused-import warnings in `Widget`. On a device or emulator, I'd confirm that the language chooser shows the right labels from the JAD for each language index, that the built-in strings appear when a label property is empty, and that the about screen still shows name, vendor and version exactly as before.